The board protocol's par line shows the double-dummy solver's par contracts exactly as the solver writes them, for example "4S*-EW-1" or "5D-NS". Players should see them the way the deal table above them is written: the suit symbol, "x" for doubled, the declarer's seats, and the result ("=" when the contract just makes). Today the dispatcher's contract-text kind can't do this because its contract pattern isn't there, and anything that reaches it throws. The par contracts should read like "4♠x EW -1" and "1♠ NS =", and the par score should still lead the line.

In BuilderDispatch, everything on the contract-pattern path fails on purpose. The Regex constructor is private and throws missing("the contract pattern (CardPatterns.pattern)"). So the static initialiser of CardPatterns.pattern throws the first time anything touches it. RegexMatching.find throws the same error. The comment above the member classes says that the default kind's contract pattern exists nowhere in this build. Now the board header wants to use that kind: BoardHeaderTable creates BuilderDispatch with a kind outside 0..28 and passes each par contract's text through invoke. So the throwing stubs have to become real.

I'm keeping the build's names and shapes, Regex wrapping a java.util.regex.Pattern and find returning a MatchValue whose groupValues is a GroupValueList. The default kind's body already calls them, so I'd rather not rewrite that body. Regex gets a constructor that takes the pattern string and compiles it. CardPatterns.pattern becomes an anchored pattern with these groups: a level from 1 to 7, a strain of C, D, H, S, N or NT, zero to two asterisks, a dash, one or two seats from NESW, and an optional sign followed by digits. Accepting both "N" and "NT" covers either way the solver might write no trump.

find calls matcher.find(from) and returns null when nothing matches. Otherwise it takes a toMatchResult snapshot, so later matcher calls can't change the groups. A group that took no part comes back as "", as kotlin.text's groupValues does. That matters for the optional over/under group. The input parameter isn't needed, because the matcher already carries it. Whether the default kind handles a null result for a string the pattern doesn't cover still needs a look. I also need to check that it turns an empty trick group into "=".

The class comment needs rewording. It should say that BoardHeaderTable builds the default kind for its par contracts, and it should no longer list the contract pattern as missing; kind 27's semantics key stays missing. The connect flow test should pin down the visible result: on a board protocol with par 80 and the solver's "1S-NS", the screen shows "80 · 1♠ NS =" next to the strain symbols and seat letters. That exercises the pattern, the empty-group handling and the formatting from start to finish.